The data-binding implementation classes decide which setter to call by comparing the incoming variable id against hard-coded numbers such as 61, 87 or 126. If the property ids are ever renumbered, for example when a variable is added, these checks silently stop matching and binding quietly fails. The dispatch should follow the real property ids so it stays correct across renumbering.

Right now setVariable in EpoxyLayoutInTheKnowBindingImpl compares variableId against literal ints: 61 for dataTxt, 87 for isViewMore, 90 for istaagaman, 60 for dataHref, 88 for isWhite, 14 for bannerImg, 59 for dataBtn and 126 for onClickContent. An unknown id falls through and returns false. A value of the wrong type fails at its cast. The comment above the checks says these ids have to match what the setters pass to notifyPropertyChanged. Nothing enforces that, though. These numbers are assigned per property name in the generated BR class, so adding or removing any bindable name can shift them, and a hard-coded literal would then route a value to the wrong setter or reject it.

The fix is to reference the named constants from com.portonics.aarong.BR (BR.dataTxt, BR.isViewMore and so on) and import that class. Keeping the literals and adding a comment would still leave the ids able to drift. The same swap is needed in the sibling binding impls: ItemInTheKnow, ItemTaagaNewIn (BR.price), the about-us, rewards and header layouts, and probably others. The setters' notifyPropertyChanged calls probably need the same treatment, but I still need to check them. A test should call setVariable with each BR id, confirm it returns true, and confirm it returns false for an unrelated id.